The connection and fingerprint-status logs in the GATT connection class carry no information. When the connection state changes, the "per" log line comes out empty, with no status, new state, reconnect count or elapsed time. When a fingerprint module reply is parsed, each debug line shows only the Chinese description, and for several codes nothing at all. Diagnosing flaky lock connections or failed enrolments from logs is therefore impossible. Each of these lines should show the actual values it was meant to report, and nothing else in the behaviour should change.

In `onConnectionStateChange`, the code computes `spendTime` in seconds since `connectStartTime`. It then calls `String.format` with an empty format string and passes `status`, `newState`, `reconnecting` and `spendTime` as arguments. `String.format` ignores surplus arguments, so the log call succeeds but prints an empty string. The status parser later in the class, which reads `bytes[9] & 0xff` and switches on it, has the same flaw. Every case formats `status` into an empty string and appends a description. For codes like 0x01, 0x03, 0x08, 0x10, 0x1b, 0xf0, 0xf1, 0xf3 and 0xf6, the appended description is also empty, so the log line is blank.

The cause is the format strings themselves, not the call sites. The arguments are already being passed in the right order, so the smallest correct fix is to supply format strings that consume them. I don't want to restructure the switch into a lookup table or change `logDebug`. That would touch behaviour around the descriptions, and the aim here is only to make the existing lines informative.

For the connection line I'll write labelled fields: status, newState, reconnecting and the elapsed seconds, all with `%d`. `status` and `newState` are ints from the Android callback, and `spendTime` is a long, so `%d` fits them. I still need to check the declared type of `reconnecting`. If it is an integer counter, `%d` is right. If it turns out to be a boolean, `%d` would throw `IllegalFormatConversionException` inside a Bluetooth callback, and I'd have to use `%b` instead. So I must confirm its type before settling the specifier.

For the fingerprint parser I'll use `status=0x%02X` in every case. The switch labels are written in hex and the value is masked to 0–255, so two uppercase hex digits match how the codes are documented and always fit. The Chinese descriptions stay as they are and are still appended after the formatted part. The cases whose description is empty keep appending an empty string. They now at least log the code, which is the main gain. I'm leaving the case set alone, so codes outside it still log nothing, and filling that gap is out of scope.

Around this, the manager and connection pool are switching from `requestMtu` to `setConnectionPriority`, and the pool now calls `connection.setConnectionPriority(priority)` on a `GattConnection`. I still need to check that the class exposes that method with a compatible signature, or the pool won't compile. The test host is also growing a `ChLock` device, a bluetooth on/off hook and a reset of SDK singletons such as `app.ble.BleManager.instance`. The logging fix doesn't depend on those, but it will run under them.

For tests, the key thing to pin down is that the connection-state callback does not throw once real specifiers are in place. The existing module tests drive connections through the simulated locks, so a type mismatch in the format would surface there. If practical, a Robolectric `ShadowLog` check can assert that the "per" tag's message contains the status and newState values, and that a parsed reply with a given status byte logs `status=0x` followed by that byte in two hex digits, for example a no-finger reply showing 0x02.